The feed wallpaper tests carry a helper that tries to trigger the hourly download alarm by advancing the main looper past an hour, and one test repeats a long, nested AlarmManager lookup. Clean this up so alarm-driven tests stay readable and trigger alarms deterministically.

In FeedTest, fireAlarm() idles the main looper for AlarmManager.INTERVAL_HOUR plus one millisecond, on the idea that advancing looper time will set off the scheduled alarm. That is probably not how the shadow alarm manager fires alarms; it likely needs an explicit fire. The test downloadAlarmStartsTheDownloadServiceWithTheFeedUrl already fires the alarm directly through shadowOf(...).fireAlarm(peekNextScheduledAlarm()). It does not use the looper helper, but it calls app.getSystemService(AlarmManager.class) and casts the result twice in one nested expression. I'll check other tests in the class for remaining fireAlarm() calls before I delete it, and move any I find onto the explicit approach.

Inside that test I get the AlarmManager once into a local named alarms and use it for both the peek and the fire. The looper idle afterwards stays, so posted work runs before the test checks getNextStartedService. Behaviour is unchanged. The test still has to confirm that the started service intent carries the feed URL.